A printer name, key, MAC or IP that contains a quote or a backslash makes the saved thermal printer settings come out as broken JSON, so the entry no longer reads back as it was. These fields should survive a save and load unchanged, whatever characters they hold.

Right now toString in ThermalSettings builds the JSON by hand and puts single quotes around printerName, printerKey, mac and ip without escaping anything. The org.json parser tolerates single quotes. But a single quote inside a name ends the string too early, and a backslash is taken as the start of an escape. Either one corrupts or changes the value when the text is parsed back. Building a JSONObject and calling put would also fix it. I'd rather keep the existing string layout and just wrap each field in JSONObject.quote, which adds double quotes and escapes the content properly.

quote would turn a null into an empty string. To keep today's documented behaviour, I pass each field through String.valueOf first, so a null field is still written as the text "null" and reads back as "null", not as null. The javadoc needs updating to match. A test should round-trip names containing ', " and \ through toString and back via new JSONObject. It should also check that a null field comes back as "null".